SupportChatFragment carries a bare Hilt entry-point annotation, so it does not say which base class its generated parent extends. It should go through the app's shared base fragment, like the other courier fragments do. That keeps base behaviour consistent and lets the Hilt-generated class resolve.

Right now SupportChatFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_SupportChatFragment<FragmentSupportChatBinding>. It also overrides getLayoutRes() as a function. Since BaseFragment is now generic over the binding type and exposes getLayoutRes() as a function, the fragment should name it explicitly as the Hilt base. Otherwise the generated Hilt_SupportChatFragment has no declared superclass to extend. So I pass BaseFragment::class to the annotation and import the courier's own BaseFragment from presentation.base, not the basecore one, so the app-level base is used.

This is the same two-line pattern I'm applying to the other courier fragments, such as SupportChatSessionsFragment and CompensationDetailsFragment. There's nothing else to adjust in this file, because getLayoutRes() already has the function form. The check that matters is that the project compiles: Hilt_SupportChatFragment must take the type parameter and resolve getLayoutRes as an override, and the chat screen must still inflate fragment_support_chat.